Picking a destination from the nearest-places list and then changing route options has no test coverage. The flow: turn on automatic recalculation, switch the travel mode to driving, return to the main screen. Nothing checks that the stored router settings change, that a recalculation is announced, or that the active route is rebuilt toward the chosen place. The nearest-list code that returns the chosen destination also builds and sets the same result twice in a row, which is confusing.

When a place is chosen as the route destination, NearestListActivity builds a result Intent with "Sel", "Update" and "RouteDest", calls setResult(6, …) and finish(). It then builds an identical Intent and calls setResult and finish a second time. The second pass repeats the same values, so it adds nothing. I'm dropping the duplicate so one result is returned and finish is called once. I'd rather make that tidy-up now, while I write a test that goes through exactly this return path, than leave the repeated block for someone to puzzle over later.

The test starts with a "Walk" route whose route.set.router holds "4;0". It gets a fix, then picks "Mill" as the target through SelectPointActivity and NearestListActivity. It checks that the last spoken message begins with the main_onroute string. Next it reopens the route options. Toggling auto-recalc should write "4;1", and choosing driving as the travel mode should write "1;1". That pins down that each field is stored separately and the other one is kept. After going back, the spoken messages should include route_recalc. The rewritten route.dat should start with "pt;Head" and mention "Mill Street 4". XmlPullParsing.CurrentRoute should still be "Walk", and GetSize() should match the file's line count, so the loaded route matches what is on disk. The idle waits are guesses and may need tuning if the recalculation takes longer.